The GDT native express loader has two gaps. When the SDK returns an empty ad list, the caller gets no callback at all, neither loaded nor failed. After an ad is closed, the loader keeps a reference to the destroyed view, so getView() and the bid calls can still use it. An empty result should fail the load, and a closed or destroyed view should be released.

Today handleAds only acts when list.size() > 0. An empty list falls through silently, and a null list would throw on the size call. The fix I want is to treat a null or empty list as no fill by routing it through onNoAD(null), so the usual failure path runs. I am choosing that over inventing a separate error call. The Ks and Baidu loaders are getting the same treatment, each with its own error call. Separately, destroyView() and onADClosed destroy the view but leave expressView pointing at it.

In onADClosed I null expressView only when it is the same object that was closed, so a newer view that has already replaced it is left alone. destroyView also nulls the field after destroying it. getView() and the bidding methods probably still need a look to confirm they handle a null expressView gracefully. Tests should check three things: an empty list and a null list each fire onNoAD, and after onADClosed getView() no longer returns the destroyed view.